The share screen offers a permission picker whose rows depend on the vehicle model. For a D296 vehicle, nothing checks that ticking the PE row and confirming shares exactly that row's permissions, and the summary beside the permission field shows that count. If the count drifts, for example by picking up rows that are not shown for this model, users could grant more or less access than they chose. I want an automated screen test that pins this behaviour for a D296 car.

The screen test class already drives activities through Robolectric. It uses helpers like `noCarHome`, `settle`, `open` and `inflated`, but so far it only checks that screens inflate. Nothing exercises the permission dialog on `QuaririaDkShareActivity`. That dialog's contents probably vary with the vehicle's VMI type, so a D296 car is the case worth pinning. The danger is that the count shown in `permissionTv` ends up reflecting rows hidden for that model, or not reflecting the ticked one.

I'll build a `VehicleBean` with a test VIN and `VehicleType.D296`. I pass it through `DKPluginBaseActivity.EXTRA_VEHICLE`, which is the extra the share screen should read. Before that, I call `noCarHome(null)` and settle, as the other tests do, so the plugin environment is up. I click `permissionTv`, grab the dialog with `latestDialog()`, and click `peBox` and then `tv_confirm`. I'll confirm that `latestDialog` exists in the test base and returns the picker. Driving real clicks, rather than calling into the activity's permission state, keeps the test close to what a user does. It also checks that the rows are wired up.

The assertion compares the label against `share_permission_count` formatted with 6. I use the activity's own string resource rather than a literal, so localisation or wording changes don't break it. Six is the number of PE permissions in the visible row for this model; I'll check that against the permission table before relying on it. The new imports are `Dialog`, the share activity, `VehicleType` and `VehicleBean`. No production code changes. If the test fails, that shows the count does not match the six permissions of the ticked row.